The field on GameBean that holds the player's display name is called deviceModel. It starts out as Build.MODEL, but the user can change it through the name dialog, so the name misleads anyone reading the code. It should be renamed to say what it actually holds, the player's name, everywhere it is used.

In MulticastNode, two branches of the handler build a ProtocolMessage of type 7. One is the periodic broadcast and the other is the direct reply to a discovery request. Both fill message.name from GameBean.deviceModel and message.mode from seed. GameBean sets deviceModel to Build.MODEL at startup, and DialogClickListener overwrites it with whatever the user types. So the field really carries the player's name, and calling it deviceModel invites someone to "fix" it back to hardware data.

I'm renaming the field to playerName on GameBean and updating every reader and writer. That covers MulticastNode, GameScene, GameScreen, PuzzleScreen, GameScene2, MainActivity, DialogClickListener and its comment, and the tests. I'm not adding an accessor or keeping a deprecated alias, because this is a plain public field and a clean rename is simpler. Behaviour doesn't change. The default is still Build.MODEL, and the wire format is untouched. The existing tests, updated for the new name, should still pass. MainActivityTest already pins the important part: a name entered in the dialog reaches playerName and the lobby HUD.